The device serial input screen calls the dialog library and the event bus through short, unclear names such as `k`, `a`, `b`, `c`, `d` and `e`. No one can tell from reading which dialog option or which kind of post each call means. Neighbouring fragments are being moved to the libraries' readable APIs, and this screen should match them. The behaviour must stay exactly as it is: the same add-code dialog, the same sticky events for bind results, the same plain page-switch event, and the keyboard still hidden before switching.

Right now `showAddCodeDialog` builds a dialog from `com.afollestad.materialdialogs.k` with a chain of one-letter calls. Reading the arguments, these are probably the title "添加设备", the content text, `mNeutralText` as the confirm button, `InputType.TYPE_CLASS_TEXT`, and an input with hint "请输入设备添加码" that reports to `DeviceSeqInputConfirmCallback`, with a final call that shows the dialog. The bind-result handler calls `EventBus.a().e(...)` for the `LabeledValue` on result code 0 and for the `NoticeInfo` on any code other than 0 or 81. The scan menu item calls `EventBus.a().d(new PageIndex(0))`. The other fragments are switching to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `callback` and `show`, and to `EventBus.getDefault()` with `post`, `register` and `unregister`. I will use those names here too rather than keep a second naming style.

The main risk is mapping each call to the wrong method. I read `e` as `postSticky` and `d` as plain `post`. That matches the sibling scan fragment, where `d` becomes `post` for `PageIndex`. It also fits the bind results, which a page shown later probably needs to pick up, so they must stay sticky and the page switch must stay non-sticky. In the builder, the single-letter `c` appears twice. The first takes a string and is the positive text. The last is the terminal call and is `show`. I am also renaming the keyboard helper call to `hideKeyboard`. Whether the base fragment defines that name still needs a look.

A test should check three things. First, that the dialog appears with that title, content, button text, text input type and hint, and that it passes the code to `DeviceSeqInputConfirmCallback`. Second, that code 0 posts a sticky `LabeledValue`, 81 opens the dialog, and every other code posts a sticky `NoticeInfo` carrying the message. Third, that the scan menu item hides the keyboard and posts a non-sticky `PageIndex(0)`.